In the webflow diagram, an assignment-style node item whose value is missing is labelled with the name, the assignment operator and the literal "null", for example "bookingAction.load()" followed by the operator and "null". When no value is given, the label should be just the name, because the current text is misleading.

Right now getAssignmentPresentableName builds the label by concatenating name.getStringValue(), LABEL_ASSIGNMENT_OPERATOR and value.getStringValue(). When the value element or attribute has no text, the third part is null, and Java string concatenation turns it into "null". An evaluate item with only an expression and no result probably takes this path, which gives a label like "bookingAction.load()" followed by the operator and "null". The fix is to read the value text once and append the operator and value only when the text is non-null. I will not change the name part: a missing name is a different case and would need its own decision. An empty-string value still produces a trailing operator, and I am leaving that as it is.

For the test I am using the legacy flow. I take the second node item of the "load" state, which should be its evaluate element, and assert that getItemName returns exactly "bookingAction.load()" with no operator and no "null". I still need to check that legacy.xml's "load" state has an evaluate without a result at item index 1.